The job tests each seed moods by writing their own raw insert into TrackingDetails. The column lists differ (some set DateEdited, some do not), the GUIDs are made up by hand, and the journal prompt test links its prompt to a mood by guessing the highest ID. The month prompts test also repeats the label-index taps needed to reach the calendar, and it walks the whole rating and store flow, which is not its subject. I want moods seeded one consistent way, the calendar reached one way, and the month prompts test to check only its own prompts.

Today the month prompts test enters nine moods, from day 20 down to day 12, with a hand-written insert using ColorID 4, MoodIntDetailed 8.0, GUIDs like "entry-20" and DateEdited set to now. It reaches the calendar by tapping the "[icon]" label found after the "Good" label, then "Ok", then the eye. For the tenth mood it repeats the insert and the icon tap, this time without the "Ok". It then moves the rating slider to 9, taps "Go To Store" and checks AppRated. StreakJobTest and MissingMoodJobTest each keep a private moodDaysAgo that leaves out DateEdited. ShareJournalPromptJobTest attaches its prompt through MAX(TrackingDetailsID), which only works while that mood is the newest row.

I'll add an enterMood(timestamp, colorId, mood) helper to Screens. It inserts the row with one fixed set of columns and a unique GUID, and it returns the new TrackingDetailsID, so the journal test can insert its prompt with plain VALUES and that ID. Each caller keeps its own timestamp arithmetic, such as noon of an earlier day or an hour past midnight, so no test changes which days it covers. The timestamp becomes an int, so the month prompts test casts its now to int. Day offsets of at most 20 days fit easily. The mood values are passed both as 8 and as 3.0, so that parameter should be a double.

Navigation gets a calendar(device, month) helper. The two calendar trips currently differ by the "Ok" tap, so the helper probably has to tap "Ok" only when that button is present. Otherwise the second trip would break. I still need to check which pop-up that "Ok" closes.

I'll cut the slider and store steps from this test. What it should pin down is the threshold: nine entries over three weeks leave BujoForm open without "Rate Us", and the tenth, at day 11, brings up "Rate Us" with the slider at 0 and sets UserHasSeenRatingScreen. RatingJobTest probably covers the store path, but I need to confirm that before dropping the AppRated check from here. After the move, MonthPromptsJobTest no longer uses index, so that import goes. The eye tap and the later pause and restart steps stay the same.